When the camera page opens, its viewfinder stays empty. The back camera is bound for capture and analysis only, so the user cannot see what they are about to photograph and watermark. The live camera image should appear in the page's preview view.

Once the provider future resolves, the run method starts the analysis, unbinds everything, and binds only activity.imageCapture and activity.imageAnalysis to activity.cameraSelector. Then it sets cameraReady. Nothing ever attaches a Preview use case to activity.previewView, so the view gets no frames. I'll build a Preview in the same spot, set its surface provider from previewView.getSurfaceProvider(), and pass it into the same bindToLifecycle call alongside capture and analysis. I'm not binding it in a separate call, because the code already calls unbindAll first, and one combined bind keeps all three use cases on the same camera in a single step. I'll place it before cameraReady is set, so a failure still falls into the existing catch, which logs "bind failed" and leaves cameraReady unset. The class comment also has to mention the preview.

The test should check that previewView has no background before permission is granted. After granting permission and idling, it should show the frame the test camera supplies. The test fakes that frame as a DKGRAY ColorDrawable; that fake probably lives in the test setup and still needs a look.